The dark mode switch in settings still relies on the old text helper and the old preference calls, which no longer match the reorganised settings code. Flipping it should keep showing enabled or disabled, store the flag exactly as switched, and mark that dark mode changed so the theme gets reapplied.

Right now DarkModeToggleListener does three things. It writes the status text through TextSetter from the ui package, then stores the flag with preferences.setBoolean, and finally calls setThemeChanged(true). TextSetter now sits in app.text, and it reads the string through the given context so that the locale applies. The new settings adapter already imports it from there. Preferences is probably being reshaped at the same time, with putBoolean as the writer and a dark-mode-specific changed flag. So this listener needs the new import, putBoolean, and setDarkModeChanged(true). I am not adding a local helper or keeping the old names here, because other code is probably moving to the new names too and a leftover copy would drift.

AnimationToggleListener gets the same import and the same putBoolean rename, so the two listeners stay in step. The comment about negation still matters. Dark mode stores isChecked directly, while the animation toggle stores !isChecked, and I am not unifying that. A test should flip the dark mode switch from the settings screen and check three things: the stored flag equals the switch state, the dark-mode-changed marker is set, and the status text reads enabled or disabled to match.